MediumBoldTextView is moving out of the com.cysanix.widget.textview package into com.jalreza.android.view.textview. Every binding class and screen that refers to it needs to point at the new location. Otherwise the modules, including the forum search thread-title cell binding, fail to compile or inflate the wrong class.

Right now YjsForumCellSearchPostThreadTitleBinding declares its plateTitleTv field, and the matching constructor parameter, with the fully qualified type com.cysanix.widget.textview.MediumBoldTextView. The text view's canonical home is becoming com.jalreza.android.view.textview. Many other bindings across the job, company, xjh, forum, resume and login modules import the class, and so does the top-view widget, so all of them have to switch together. A binding still naming the old package would no longer match what the layout inflates. I rewrite the qualified name in both the field and the constructor signature. The other fields, such as themeChooseIv, themeChooseRl and themeChooseTv, keep their plain android.widget types.

I could keep a subclass or alias in the old package as a shim. A clean rename is simpler and avoids two competing types, as long as no caller is left behind. The layout XML files that declare this view by its full tag name probably need the same update, since generated bindings follow those tags. I still need to check those files and confirm the old class is removed rather than duplicated. A full build of every module is the real test. After that, an inflation check on a layout holding the view should confirm that plateTitleTv resolves to the new type without a ClassCastException.